In the consult list, a doctor's card can show another doctor's name, workplace, occupation or aptitude when that field is missing for the current item. This happens because rows get recycled. Each row should show only its own data, and any missing field should be shown blank.

In ConsultListAdapter's bind code, name and placeWoking are written to holder.nameDoc and holder.tvPlaceWoking only inside a let block, which runs only when the value is non-null. Occupation and aptitude are written only when model.occupation or model.aptitude is non-null. RecyclerView reuses view holders, so when a field is null the TextView keeps whatever the previous item left in it. That is the stale-text bug. The fix is to write a value on every path. For name and workplace I assign the value or an empty string. For occupation and aptitude I keep the existing null checks, because getNameOccupation and getNameAptitude probably rely on those fields, and I add an else branch that clears the text.

An alternative is to hide the views, but that would change the layout. Clearing the text keeps the existing comment's rule intact. The image load and click listener are already set on every bind. A test should bind a fully populated item, then rebind the same holder with a model whose fields are null, and assert that all four TextViews are empty.